The static helper that opens a web page in HtmlActivity is being renamed from start to launch. Every caller still uses the old name, so the build breaks. The settings screen's service-agreement and privacy-policy entries, and the center screen's http links, must keep opening their pages.

Today serviceClick and privacyClick in SettingViewModel each wrap a call to HtmlActivity.start in a GuardedAction. They pass a context from a_2.j(), a title looked up by resource id through g_2.a().getString, and a fixed page address. CenterViewModel makes the same call with the top activity when a link_url begins with "http". The helper is moving to the name launch, probably to keep it apart from the framework's start-style methods. Any call site left on start will no longer compile.

I am only swapping the method name. The arguments, the resource ids, the addresses and the GuardedAction wrapping all stay exactly as they are. I am not adding a forwarding start method, because that would leave two names for one thing. Other callers probably exist and still need a search. A check should confirm that both settings entries and a center http link still open HtmlActivity with the same title and address.